Our Robolectric app-run tests cannot get through any screen that hosts a WebView. Robolectric has no browser engine, so a loaded page never fetches anything and never follows its redirects. Flows that go through the bank's card payment form, or any page that redirects back into the app, therefore stall at the web screen. I want tests to be able to step through such a page the way a real WebView would. The app's own URL handling should get the chance to intercept each new address, so the flow continues past the web screen and can be asserted on.

The AppRun test helper can find texts on the shown screen and assert on them, but nothing in it deals with a WebView. Under Robolectric the shadow only records the last URL given to loadUrl; no request goes out and the client is never consulted. The acquiring screen waits for the bank form to land on its confirm, cancel or pending URL, and so does any other web screen that reacts to redirects. That moment never arrives in a test.

I'll add two helpers. The first walks the view tree and returns the first shown WebView, skipping hidden branches the same way the text search does. The second plays the engine: it takes the shadow's lastLoadedUrl and opens it with HttpURLConnection, with automatic redirects off. The stub server serves that URL. The helper reads the body, checking the error stream first, but that stream is still null before the connection has opened, so the input stream is read and a 4xx response throws. The next URL comes from the Location header, or else from a meta refresh "url=..." in the page. Each hop goes to the WebViewClient's shouldOverrideUrlLoading as a main-frame redirect request, just as a WebView would offer it. If the app takes the URL, I idle the looper so its reaction runs, then stop. If a page has no next URL, I stop quietly.

I choose this over rendering pages or mocking the client because the app's real client decides what happens, and the stub server's real responses drive the flow. The walk is capped at five hops so a redirect loop can't hang a test. The meta-refresh regex is deliberately loose and expects a double quote after the URL. Tests should check that a payment flow gets past the form to the result screen, and that browse fails clearly when no WebView is shown.